The login test suite reaches past what it is meant to check. Besides portal login, logout and timeout, it inspects a private static session map through reflection, probes an unauthenticated action call, and checks single sign-on markers used as passwords. That ties it to internal fields and to areas outside its stated scope, so internal refactoring can break it. The suite should cover only portal login with the seed operator, wrong-password refusal, password change, logout recorded in the login log, and timeout, and its header should say exactly that.

Today LoginTest covers A01/A03 portal login, A02 logout and timeout, and S01 session registry. For S01 it uses a `sessions()` helper that reflectively opens `LoginSessionContext.SESSIONS` and casts it to a raw `Map`. The password-change test reads SESSION_ID from SYS_LOGIN_LOG, asserts the map holds that key after login, and asserts the key is gone after `/logout`. The suite also has `actionsNeedALogin`, which expects a 401 from the SysOrganizeAction URL, and `portalTakesNoSingleSignOnMarkerForAPassword`, which refuses "4A" and "CS" as passwords.

The reflective helper is the main problem. It depends on a private field's name and type, so renaming or restructuring the session holder breaks a test about logout. I want the logout test to keep only what is visible from outside: `/changePassword` with the wrong old password does not take effect, the right one returns 200, `/logout` sets LOGOUT_DATE on exactly one SYS_LOGIN_LOG row for G5PRT2, the old password is refused afterwards, and the new one works. The test name drops "AndTheSession" to match. Once `sessions()` is gone, the imports of `Field`, `Map` and `LoginSessionContext` are unused and go too, and the header drops S01.

The 401 check and the SSO-marker check also fall outside login, logout and timeout, so I am taking them out of this suite. The same trim applies elsewhere: the marker request leaves LoginCheckTest, with its test renamed to "rightPasswordIsLoggedAndAWrongOneIsNot", and `changePasswordNeedsTheOldOne` leaves SysLoginServiceTest along with its now-unused `fail` import. Whether the unauthenticated-action and marker behaviour is still covered anywhere else needs a look before I call this done. I don't want those cases to quietly lose all coverage.

The seed-operator test and the timeout test that toggles TAB_USER_SWITCH through `BatchTestSupport.setStaticData` stay as they are. After the trim I should confirm three things. No other test depends on the deleted helpers. The remaining assertions still pin the observable contract: one login-log row closed on logout, and the old and new passwords behaving correctly across fresh `Client` instances. The operator id 95602, still used by the logout test, should not collide with rows seeded by other suites.